Intent extra keys and "where did this screen come from" values such as "IsFrom" and "Splash" are typed as raw string literals in many activities, fragments and the messaging service. A typo on either the sending or the receiving side fails silently. We want these keys and values defined once and shared, so that senders and receivers cannot drift apart.

NoInternetActivity reads the "IsFrom" extra in checkForBundleData. If that extra equals "Splash", it keeps the value. Later, in the retry path, once checkInternet() passes, it sets isFromSplash before calling finish(). Both the key and the value are hand-typed literals. They have to match, character for character, whatever the caller puts into the intent, and nothing checks that. I'm moving the key and the "Splash" value to shared constants in CommonConstants, the same class the other screens are switching to (IsFrom, IsFromMain, IsFromCollection, IsFromCategory, IsFromJustLaunch). Every screen then uses one vocabulary. I could have added private constants inside this activity, but that would not fix the mismatch between files, so I'm not doing that.

This is a pure rename. The constant values must stay exactly "IsFrom" and "Splash", or launches from the splash screen stop being recognised. The splash screen, which probably sends the intent, still needs a look so that it uses the same constants. The branch that reassigns isFrom to the value it already holds is redundant, but I'm leaving it as it is. A test should start this activity with the splash extra, confirm online, and check that isFromSplash becomes true.